The hotspot DAO's queries appear to leave their SQLite connection open after they return. Each lookup opens the database again, so connections can pile up over the life of the app. Every query should close its connection before it returns, on every path.

The shortest-distance lookup also needs a stricter result. Today it is only checked as a set of ids, which hides repeated entries. Within the given range it should return the nearest hotspot exactly once, with a correct minimum distance. Callers should not have to remove duplicates themselves.

Today the DAO test checks only what the queries return. The nearby tests compare the id lists for 1000 and 300 metre ranges, and the shortest-distance test wraps the ids in a HashSet before comparing them with Set.of(1). No assertion looks at the database connection the DAO holds. A query that forgets to close its SQLiteDatabase therefore passes, and so does a shortest-distance result that lists hotspot 1 twice. I suspect both are happening. I'll confirm by reading how getNearestHotspots, getNearestHotspotsV2, getFilteredHotspots and getShortestDistanceHotspot open and release their connection and build their lists.

To pin the leak down I want to observe the connection itself, not infer it. The DAO keeps the last opened connection in a private field named database. A small helper can read that field by reflection and ask isOpen(). I could add a public getter or an isClosed method to the DAO, but that would widen its API only for a test. Reflection keeps the production surface unchanged, at the cost of breaking if the field is renamed. The test methods then need to declare throws Exception. Robolectric's SQLite makes isOpen meaningful here. I'll drop the HashSet and Set imports, which are no longer used, and add imports for Field and SQLiteDatabase.

The asserts go right after the successful calls to getNearestHotspots, getNearestHotspotsV2 and getFilteredHotspots. That is where a query has opened the database, read its cursor and built a result. The early-return paths also matter: getNearestHotspots returns null for a latitude of 0, and getFilteredHotspots returns null for an empty scan list. Closing has to happen there too, probably in a finally block, though I'm only asserting after the populated paths. For the shortest-distance query I'll compare the ids with List.of(1) exactly. That pins one entry in a fixed order, so duplicates fail. The existing check that the minimum distance is about 145 metres, within 10, stays as it is.

The DAO itself has to change as well. Each query should close its cursor and database before returning. The shortest-distance query should yield the nearest hotspot once. The remaining assertions are unchanged: the 300 metre range, the degree-distance calculation at 17.45, and the MAC-based isConnectionFromNtWifi check. They guard against a fix that changes which hotspots come back.